The large-file scan screen no longer fits the rest of the files module. It still expects a typed binding from the base activity, builds its layout with a view lookup helper and toolbar binding the module no longer uses, and calls a scan view model, file store, session tracker and scan-request hook whose names do not match anything the module now provides. The scan coroutine also sets the activity's scan job directly from Java. The screen should build and behave as before: show the running file count, start the scan, record the screen key, and show the toast on back.

Right now `LargeFileScanActivity` extends `BaseActivity<LargeFileScanBinding>` and builds its binding with `ViewFinder.findById` casts and `ToolbarBinding.bind`. It observes `viewModel.scanState` through an `ActivityCallback`, reads the running count from `LargeFileStore.files`, starts and reports through `SessionTracker`, passes `currentActivity()` into `startScan`, and overrides `onScanRequested` to show a toast. The sibling `LargeFileCleanerActivity` and the binding classes are being moved onto one set of types, and this screen has to move with them or the module stops building.

The target types are already defined. `TitleInnerBinding` holds a `ConstraintLayout` root, an `AppCompatTextView titleText` and a nested binding that is now typed as `RootBinding`. So `createBinding` should return `TitleInnerBinding` and build the header with `RootBinding.bind`. For the child lookups I'll use `ViewBindings.findChildViewById` with explicit generic types: `LottieAnimationView` and `AppCompatTextView` for the first two, plain `View` for the header. That also means importing `android.view.View`. The id sequence and the nested null checks stay as they are, so a layout missing any of the three views still reaches the existing fallback after the nested checks.

`BaseActivity` no longer takes a type parameter, so `binding` isn't typed at this call site. I cast it to `TitleInnerBinding` where it is used: for the edge insets on `innerBinding.root` and for the count loop that writes `ScanStore.files.size` into `titleText` every 500 ms. I could keep a typed local property instead, but the coroutine class already does `(TitleInnerBinding) activity.getBinding()`. Casting the same way keeps both sides consistent and avoids a second source of truth.

The other renames follow the module's current names:
- the view model becomes `LargeFileViewModel`, and its observable is `files`;
- the observer callback becomes `DispatchLambda(this, 13)`, with the same `ObserverAdapter` arguments;
- `startScan` takes the base class's `activity`;
- the tracker calls become `AdConfigLoader.interstitialSlots.load()` and `AdConfigLoader.storeDefault(AdScene.LARGE_FILE_SCAN.key)`;
- the back hook becomes `onBackAction`, still showing the same string resource as a toast.

I should check that `BaseActivity` really declares `onBackAction` and `activity`, and that `AdScene` has a `LARGE_FILE_SCAN` entry. If any of these is missing, the override or the call won't compile.

`scanJob` is written from Java by `SetupScanUiCoroutine` as `activity.scanJob = ...`. A Kotlin `var` only exposes accessors, so I'm marking it `@JvmField` to make it a real public field. The cleaner activity does the same for `selectedFiles`. While I'm in that coroutine, its local `scope` declaration still needs a look, because its declared type doesn't line up with the `CoroutineScope` cast.

A test should pin down a few things:
- inflating the layout yields a `TitleInnerBinding` whose `titleText` and `innerBinding` are non-null;
- the counter text tracks `ScanStore.files.size`;
- `startScan` is called once during setup;
- the back action shows the toast;
- the coroutine can assign `scanJob` and the activity can later read it.